The selection listeners on MainWindow's node and way lists have names that don't say which list each one serves, and the GPS "Stop" button's action is named as a toggle even though it only stops driving. Rename them so that a reader can tell at a glance what each one handles.

MainWindow builds two single-selection JLists. nodeList gets a RouteSelectionListener and wayList gets a SelectionChangeListener. Neither name says which list it belongs to. "Route" suggests a route rather than nodes, and "SelectionChangeListener" is generic enough to fit either list. In GPSDevice, the Stop button uses GpsToggleAction, but its own comment says it stops simulated driving, so "toggle" is misleading. I'm keeping this to renames only, with no change in behaviour: NodeListListener, WayListListener and GpsStopAction, each named after the widget or action it is wired to.

Since each class's source file is named after its class, the listener files move along with the renames. The constructors, the construction sites in MainWindow and the one in GPSDevice all need updating. I should search the project for any remaining uses of the old names, in other code or comments, before finishing. No new test is needed. The project compiling and the lists and Stop button behaving as before is enough.